In the collect list presenter, the callback that handles a page of favourites keeps that page in a local variable named `randomReviewArrayList`. That name looks copied from another screen. It makes the paging logic harder to read and to trust. The name should say that the list holds collect items.

In the 201 case of the success callback, `dataConvert(jsonResult)` returns an `ArrayList<CollectBean>`. That list is appended to the held `arrayList`, and its size is compared against `size`. When the list is non-null and shorter than a full page, `setLoadingMore(true)` is called; otherwise `setLoadingMore(false)`. The code works, but the local is called `randomReviewArrayList`, which has nothing to do with collect items. I'm renaming it to `collectArrayList` so it matches the bean type and the presenter. The same leftover names appear in the browse and review list presenters (`afterSaleBean`, `storeInfos`, and another `randomReviewArrayList`), so I'm renaming those in the same pass for consistency.

This is purely a local rename. The append, the null check, the `< size` comparison and both `setLoadingMore` branches keep their current behaviour, and no signature changes. I still need to check every reference inside that case so that none keeps the old name. Any existing paging test should pass unchanged: a short page should set loadingMore to true, and a full page should set it to false.